Across the app's activities and adapters, view lookups are written with explicit casts on every findViewById call, for example casting to TextView, ImageView, ShapeTextView, RecyclerView or LinearLayout even though the target field already declares the type. The video course detail screen is full of these. The casts are noise, trigger "redundant cast" warnings in the IDE and lint, and make the init code harder to scan. Please clean them up so view binding reads plainly, without changing which views are bound or how the screens behave.

In the video course detail activity, initView binds a long run of fields: videoView, discountLayout, topPriceText, discountPriceText, the four countdown ShapeTextViews for day, hour, minute and second, courseLabel, priceText, the three free-marker ImageViews, gameLabel, courseNameText, watchNumText and courseList. Further down it binds operateBottomLayout, openVipButton and payButton, and when the player is set up the cover's thumbView comes from coverComponent.findViewById. Each of these is wrapped in a cast to the field's own type. Some neighbouring lookups in the same method, such as playMask, enterShopButton, serviceButton and operateButton, already go without a cast, so the file is inconsistent.

The casts are left over from when findViewById returned a plain View. On the API level and support libraries this project probably targets, findViewById is generic, with the form <T extends View> T findViewById(int). The compiler infers T from the assignment target, so a cast to the declared type adds nothing. The same should hold for PrepareView.findViewById, because PrepareView is a View subclass. I should confirm that it does not declare its own non-generic overload.

The plan is to drop the casts and let inference do the work. I could go the other way and switch to ViewBinding or a binding library, but that changes layouts, build configuration and every field, which is far more than a tidy-up, and it would differ from how AppActivity-based screens here are written. I could also just suppress the warnings, but that keeps the clutter. Removing the casts keeps each field's declared type as the single statement of intent.

There is one edge case to watch. Inference works when the call sits in a context whose target type is known, such as an assignment or initializer. A call chained straight into a method, or passed as an argument to an overloaded method, would infer View or fail to compile. All the calls here assign straight to typed fields, so they are fine. The countdown texts and buttons assign to ShapeTextView fields, so their runtime type still has to match the layout XML, just as before. A mismatch would still throw ClassCastException at the same point, now from a compiler-inserted cast, so the behaviour does not change. setOnClickListener still receives the same instances.

The same pattern appears elsewhere and should be handled in one sweep: ThemeReplayActivity, CreateTeamActivity, TeamApplyActivity, MyCouponActivity, and the field initializers in the ViewHolders of TutorAdapter and VideoCourseAdapter. Those ViewHolders call a findViewById on BaseAdapter's ViewHolder. I need to check that this helper is declared generically, otherwise removing the casts there will not compile. In MyCouponActivity, StatusLayout and SmartRefreshLayout must be View subclasses, which they should be. Once the casts are gone, some imports may probably become unused, though most types are still referenced by field declarations.

Since this is behaviour-neutral, the main check is that the module compiles with no new warnings. A smoke run should open the video course detail screen and confirm that the player cover, price and countdown fields, course list and bottom buttons still bind and respond to clicks. A few other touched screens should get the same check to make sure no lookup now resolves to the wrong type.